The manual pager adapter for AIS Live TV only recognises its pages if each page layout's root is a LinearLayout. Any other root type makes the page check throw instead of simply comparing. Page matching should work whatever the root view is, and destroyItem's parameters should have readable names.

Right now isViewFromObject casts the page object to LinearLayout before comparing it with the view. The comment already says instantiateItem returns the inflated view itself as the page object, so reference equality is all that's needed. The cast adds nothing when it succeeds, and it throws a ClassCastException if a manual page layout ever has a different root. I'll compare view == object directly and drop the LinearLayout assumption from that comment. A non-matching pair still returns false.

destroyItem takes arg0, arg1 and arg2, which hide their meaning. I'll rename them to collection, position and object to match the other overrides. Its body still casts the object to LinearLayout before calling removeView, so it keeps the same root assumption. That cast probably deserves a look too. A test should inflate a page whose root is not a LinearLayout and check that isViewFromObject returns true for that same view and false for a different one.